ReaderLoginActivity imports and calls its dialog's 15-second countdown through an unclear RxJava type name, b_2, instead of the public Flowable API. That makes the code hard to read and keeps it tied to a name that is not part of RxJava's documented surface. The countdown should build on the standard RxJava type with unchanged behavior.

Right now the activity imports io.reactivex.b_2 and starts the countdown with b_2.intervalRange(0, 15, 0L, 1L, TimeUnit.SECONDS). The chain then subscribes on ThreadExecutor.IO, observes on the UI thread, and hands ticks to TickConsumer. Before starting, it disposes any earlier countdownDisposable, so an old timer cannot dismiss a dialog opened later. Because intervalRange is a static factory on Flowable, b_2 is probably just an unclear alias for it. The same cleanup is going on in the other activities and presenters that use this kind of timer.

The fix is to swap the import for io.reactivex.Flowable and call Flowable.intervalRange with the same arguments. The rest of the chain already uses readable names like subscribeOn and observeOn and stays as it is. Any other b_2 uses in this file still need a look. A test should check that exactly 15 ticks arrive, the first at once, and that a new countdown cancels the earlier one.